The new-post screen picks photo or video media with bare numbers, 0 for photo and 1 for video. The presenter and the interactor both compare these raw values to choose upload endpoints and form fields. Readers have to guess what the numbers mean, and the two classes can drift apart. Use the contract's named media types everywhere, with behaviour unchanged.

Right now the presenter calls executeUploadMedia with the literal 0 when the photo picker returns a parcel_photo path, and with 1 when the video gallery returns an existing file. In the getMediasDescription callback it checks typePhoto == 1 to decide whether to read the video from the result. The interactor repeats the same magic numbers: type == 1 selects "upload_video", and type == 0 selects the "images[]" form field. A comment there even explains that 1 means TYPE_VIDEO, which shows the names should be in the code.

The contract's View interface is probably where TYPE_PHOTO and TYPE_VIDEO belong, next to the request codes such as REQUEST_CAMERA_VIDEO_GALLERY. Both presenter and interactor already reference it. I'll replace every literal with those constants. TYPE_PHOTO must stay 0 and TYPE_VIDEO must stay 1, or the comparisons shift. The else branches keep the same meaning, so any value other than video still goes to "upload_image", and any value other than photo still gets the "video" field. A test should confirm that photo uploads still use "upload_image" with "images[]", and that video uploads use "upload_video" with "video".